On the password screen, whether the Google login option appears should be governed by the feature-flag setup rather than by the consumer session's login options. The section must stay hidden in this build, since no real Google client ID is configured. Otherwise users could get a sign-in path that cannot complete.

In EnterPasswordFragment the "or" label and the password heading only become visible when two things hold: isGoogleLoginEnabled and hasValidClientId. Both are read today from MilaFen.getInstance().getConsumerSession().getLoginOptions(). I want the enabled check to go through FeatureFlags.getInstance().isEnabled("SHOW_GOOGLE_LOGIN"). That puts this screen's toggle alongside the other feature switches. It also stops tying it to session login options that are probably being reshaped, since other files are renaming session and product APIs at the same time.

For the client ID, I could keep asking the session whether the ID is valid. But this build carries only placeholders in GoogleSignInView and DeleteAccountDialog, so the honest answer is a hard false, with a comment explaining why. The combined condition stays AND, so the section stays hidden even when the flag is on. A test should confirm that the Google section stays hidden in both flag states. GoogleSignInView and DeleteAccountDialog still need a look so they stay consistent with this.